The items test's restart scenario only checks that the potion in quick slot 4 and the compaction mode survive a restart. It never checks that a skill placed in a quick slot comes back pointing at the right skill, even though the game-flow test places a skill in a slot, so regressions there go unnoticed. The test should put Strike from the skills tab into quick slot 1 before the restart and confirm it afterwards. Two steps are also flaky: taking off the armour can register a second tap, and the fixed 300 ms wait for the frame loop to stop can be too short.

Today the test opens the equipment panel, reads `unequipButton` by reflection and calls `tap` on it, with a condition that the equipment slot "1" becomes null. Then it sets automatic compaction, closes the menu and restarts the program. To check that the frame loop has stopped, it reads `GameState.frameCount`, sleeps 300 ms and asserts the count has not changed. After the restart it checks only the potion in slot 4 and `HeroActor.unusedC == 2`. Nothing checks a skill slot, yet the game-flow test places a skill in one, so restoring a skill slot is left unverified.

I'll add the skill step while the menu is still open after the compaction setting. I go back to the tab bar and advance three tabs to reach the skills tab, the fourth. I press on the first row of the `ItemListScreen` at `buttonX + 10`, `buttonY + hoverX + 5` through `pushCommand`, and wait until `confirmButton` becomes `backButton`, which probably means the row is selected. Then I release, activate the confirm button, and pick index 0 in the popup. I wait until `skillSlots[skillSet][0].unit` is non-null. After the restart I assert that the slot's `Command2.equipmentId` equals the `spriteId` of `skillBook.get(0)`. A plain non-null check would not catch the slot being rebound to the wrong skill.

For the armour, I suspect `tap` keeps tapping until its condition holds. A second tap on the take-off button asks again and gets the flow stuck. So I send exactly one press and release inside `run`, and the existing `await` covers the wait. For the frame loop, a single fixed 300 ms window fails if the loop is still winding down when it starts. I'll use `await` on a condition that samples `frameCount`, sleeps 100 ms and reports whether the count held still. That way the check retries until the loop has really ended, not just for one arbitrary window.

Edge cases: the press coordinates depend on the skills list layout. `hoverX` is probably the row height, so the offset aims inside the first row. Popup index 0 has to map to slot 1. No production code changes. The test should pin down that the skill identity survives a restart, and that the potion slot and compaction mode still do.